The hand-written binding code in the splash package looks up child views through a helper with an unclear name, `x_2.E`, imported from `B0`. Its argument order is the id first, then the root view. Readers can't tell what the call does without opening the helper, and it doesn't match the standard AndroidX view-binding pattern used elsewhere. Required-view checks should read as plain view-binding lookups. The inflate and validation behaviour must stay exactly as it is.

Today `LayoutSupplier` inflates the saved-files tabs layout and checks its children in a fixed order. The order is bannerAd, fragment_container, content, tvExit, tvSetting, view_top_bar. Each check uses `x_2.E(id, inflate)`, and `missingId` is updated before each one so that a failure reports the first absent id. Only frameLayout, imageView and tabLayout are kept. The root is cast to ConstraintLayout when `ActivitySavedFilesTabsBinding` is built. The helper appears to be a find-child-by-id call, but its name says nothing.

I'm swapping every call for `ViewBindings.findChildViewById(inflate, id)` from androidx.viewbinding, with the root first and the id second. That is the public API generated bindings already use, so a reader recognises it at once. The other option is to keep the `B0` helper and just rename it. That still leaves a private copy of something AndroidX already provides. The order of checks, the `missingId` bookkeeping, the casts and the constructor arguments all stay the same. The swapped arguments are the one real hazard: each call must pass the root first and the id second.

`ViewBindingSupplier` uses the same helper for the reorder and viewer screens and needs the same conversion. After that I'll search the project for any remaining `B0.x_2` users before thinking about removing it. The module probably needs a dependency on androidx.viewbinding. A test should inflate the layout and check that the binding fields point at the right views. It should also remove one required view and check that the error names the first missing id.